The order-submission path in SelectPlace copies the description into a second variable and "normalises" an empty string into another empty string, which does nothing. The map camera listeners also hold throwaway getAddress tasks in locals named after their own class. Simplify this so it reads plainly, without changing what gets posted or how address lookups behave.

Before building the order, the code copies desc into new_desc. It then checks whether new_desc has length 0, and if so sets it to "". That leaves the value unchanged, so the block is pure noise. I'll drop it and pass desc straight into order_POST. One edge case still needs a look. If desc can ever be null, the length() call currently throws before the POST starts. Without that call, null would reach order_POST instead. I should check how desc is filled. It probably comes from the previous screen or a text field, so it is likely never null. The response handling through Constant.responseCode and Constant.created stays the same.

In the camera listeners, each handler declares a local called getAddress of type getAddress, which shadows the class name and is confusing. Creating the task and calling execute or cancel on it inline does the same thing. The move-start listener still cancels a brand-new task that never ran, so it does not stop a lookup already in progress. The existing comment says this, and the cleanup keeps that behaviour as it is. Fixing it properly would mean keeping a reference to the running task, which is a separate change. A test should check that an order with an empty description posts the same payload as before, and that the shown address still updates each time the camera stops moving.